The TML fragment class is being renamed from TMLFragment to TmlFragment, in the package com.renrofen.textme3.api.tml.ui, to follow the project's camel-case naming convention. NextStepFragment still imports and casts to the old class name, so it no longer compiles. It needs to refer to the renamed class so the build works again. Its runtime behaviour must not change.

NextStepFragment imports the TML UI fragment by its old name. In two places it looks up that fragment through the support fragment manager with the tag "TMLFragment" and casts the result so it can pass the next-step callback along. The first place is the branch where callingClass equals "TMLFragment". The second is a fallback branch that checks whether a fragment with that tag exists. With the class now called TmlFragment, the import and both casts point at a type that doesn't exist. Here I only need to update the import and those two casts.

I'm keeping the string literal "TMLFragment" exactly as it is, both as the fragment tag and in the callingClass comparison. These are runtime identifiers, not type names. Whoever adds the fragment to the manager probably still uses that tag, and callers probably still pass that value as callingClass, though I should check both before relying on it. If I renamed the strings here alone, the lookups would quietly return null, and the response would never reach the TML fragment. Renaming them would have to happen everywhere at once, which is out of scope. It's also worth a quick search for any other references to the old class name that need the same update. A compile is the main check. Beyond that, a test should confirm that a fragment registered under "TMLFragment" is still found and cast without error, and that it still receives the callback.